The gradient title text gets its three gradient colours through an app helper named PermissionChecker2, whose name says nothing about resolving colours. The view should draw the same gradient using the standard AndroidX colour lookup, so it no longer depends on that unclear helper.

GradientTextView builds a LinearGradient from 0,0 to its width and text size. The gradient uses three colours, R.color.colorStart, colorCenter and colorEnd, and each one is resolved through PermissionChecker2.getColor(getContext(), …). The helper's name is unclear and has nothing to do with colours. Keeping a dependency on it ties this view to a class whose purpose is hard to read. That class is probably being dropped or reworked alongside the new service code, which already uses ContextCompat.

ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. That makes it a direct replacement with an identical call shape, so the gradient construction, the CLAMP tile mode and the null positions all stay as they are. I switch the import and the three calls. I should check whether anything else still uses PermissionChecker2 before anyone removes it. A quick visual or instrumented check that the three colours still resolve to the expected values is enough to pin the behaviour.